The floating logo manager no longer builds against the floating menu view it drives. It still refers to an old menu item type and an old logo view class. It overrides a click callback the menu's listener does not declare. It also builds the menu with a named argument and a setter the menu's Builder does not offer. I want the manager brought back in line with the menu view's current API so the project compiles. The behaviour should stay as it is: the floating logo shows the account and hide entries, every tap is forwarded to the caller, and the first entry still closes the menu.

Today the manager keeps its entries as a list of FloatMenuItem and its logo as a FloatLogoView. It sets up the menu through FloatMenuView.Builder(activity = activity).setItems(menuItems) and overrides onItemClick(position, title: String) on FloatMenuView.OnMenuClickListener. The menu view now holds its items as FloatItem, reading `title` and `icon` from each one. Its Builder takes a parameter named `context` and exposes setFloatItems. On a hit it calls onMenuClickListener?.onMenuClick(i, itemList[i].title). So the named argument, the setter, the override and the item type all fail to resolve. The logo view class name probably needs the same alignment with FloatStatusView.

The fix belongs on the caller's side. The menu view has just been moved onto FloatItem, and other code probably already uses the Builder and listener as they are, so I don't want to add aliases or a second setter to the view. I'll build the two entries as FloatItem from the same title strings and decoded bitmaps, and create the logo as a FloatStatusView with the same arrow bitmap and 50dp layout params. I'll pass the activity to the Builder by position and switch to setFloatItems. The override becomes onMenuClick with a nullable title, since the listener probably declares it that way. I need to confirm that signature against the interface. The body stays the same: forward the position to onMenu, and close the menu only for position 0.

One detail remains. The menu view only claims a tap when a listener is set, so the manager must keep registering one, or every press will dismiss the menu. A test should check three things: onMenu receives the tapped index, tapping index 0 closes the menu, and tapping index 1 leaves it open.